The account test classes (SettingTest, ProfileTest, the login-related tests and others in the same package) each open with a long block of single-name imports: every TestUtil and AccountSupport helper, each JUnit assertion, each activity and bean class. Inside the tests, the shared helpers are called as AccountSupport.reset(), AccountSupport.login(...) and so on. The boilerplate hides what each test exercises and has to be edited every time a test needs one more helper or assertion. I want the headers trimmed and the helper calls shortened so the files read consistently, with no change to what any test checks.

Today SettingTest statically imports advance, enableClicks and waitFor from TestUtil, and started, startedName, text and waitForMessage from AccountSupport, one line each. It also imports five android.content classes and four activity classes individually, and does the same for PolicyBean, UserBean, Before, Test, Robolectric and RobolectricTestRunner. Yet setUp calls AccountSupport.reset(), and the tests call AccountSupport.loginWithMaskInfo(...) and AccountSupport.login(...) through the class name. So the file mixes two styles, and the import list keeps growing as tests are added. ProfileTest and the login test have the same pattern. The new UpdateTest I'm writing uses wildcard imports from the start, so the older files should match it.

My plan is to replace each family with a single wildcard. That means static TestUtil.*, static AccountSupport.*, static org.junit.Assert.*, android.content.*, activity.*, bean.*, org.junit.* and org.robolectric.*. Then I drop the AccountSupport. prefix so that reset(), login(...) and loginWithMaskInfo(...) read like the other helpers. I'm keeping single imports where only one class is used or where a wildcard would drag in a lot for little gain. That covers View, AlertDialog, R, ClearCacheDialogFragment, SQLite, RunWith, ShadowDialog and File. The alternative, adding a class-name prefix everywhere, would make the test bodies noisier, and that's the opposite of the goal.

The risks are name clashes. With org.junit.* and org.robolectric.* both on demand, I need to check that no simple name the test uses exists in both packages. I also need to check it doesn't collide with android.content.* or the activity and bean packages. Names like Test, Before, Robolectric and RobolectricTestRunner should resolve uniquely, but I'll confirm it with a compile. The unqualified reset() is the other concern. If TestUtil also declares a static reset, the two static wildcards would make the call ambiguous, and javac would reject it instead of silently picking one. So a clean compile settles that too. The same goes for text, started and waitFor, which must live in only one of the two helper classes.

This is not confined to SettingTest. ProfileTest gets the same header treatment and the same unprefixed userTab(), login() and reset() calls, and the login test gets the same. Any other test in the account package that still qualifies AccountSupport calls should be swept in the same pass so the style is uniform. While touching ProfileTest, I'm renaming its logged-in test to say it opens personal data and the other screens, because that describes more precisely what it asserts.

No behaviour changes, so there's no new assertion to write for this part. The check is that the package compiles without ambiguity errors and that every existing test in SettingTest, ProfileTest and the login test still passes unchanged. This includes the visibility checks on modifyPhoneLayout, modifyPwdLayout and logout, and the logout flow that stores a PolicyBean. UpdateTest, built on the same wildcard style, should compile and run alongside them.